The stage select scene uses names that don't match what they hold, which makes the code harder to read. The StageSelectPopup field is called stageSelector, as though it were the thing that picks stages rather than the popup that confirms one. The texture manager local in load and release is a bare `o`. Other scenes have the same kind of naming, such as ZukanScene's popup character field and its `o` locals. Please give these clear names that match their types and roles, consistent across the scenes. Behaviour must not change.

In the stage select scene, one field holds a StageSelectPopup and is called stageSelector. It shows up in several places. updateNavigation uses it to check whether a stage is selected before handling paging and back. The touch handling sets the global stage index i + pageIndex * 9 on it. load constructs it, and release disposes of it and sets it to null. update calls its update method and, when that returns 1, reads the selected stage to build a BattleScene. The name suggests the object chooses stages, but in practice the scene's own tap loop does the choosing, and the popup only holds and confirms the choice. Calling it stagePopup describes what it is.

The texture manager local in load and release is named `o`, which says nothing about it. I'm renaming it `tm` in both methods. This keeps the paired load and unload lists easy to read side by side. Those lists cover the seven stageselect textures plus the thumbnail and silhouette for indices 1 through 47.

I considered a bigger cleanup. The load and unload lists repeat the same paths, so one shared array could feed both methods. I'm leaving that alone. The task is about names, and pulling the lists together would change the order in which textures load. Here, load does btn_back after popup_stage, but release unloads btn_back earlier in its list. Keeping this a pure rename makes it a low-risk mechanical change.

Every use of the field has to change together, or the file won't compile. That covers the null-guarded dispose in release, the popup construction in load, and all three getSelectedStage calls. The comments mention "the popup" and need no wording change. I need to keep the release guard exactly as it is: the null check, then dispose, then null, so a second release still won't dispose twice. The stageSelector name is probably private to this class, but I should search the project for any reflective or string-based reference before assuming so. The sibling scenes get the same treatment at the same time. In ZukanScene, popupView becomes popupChara and `o` becomes `tm`. In SpeechBubble, totalDesires becomes matchCount, and the st parameter becomes sticky, which means the assignment must become this.sticky to avoid assigning the parameter to itself. SpeechBubble2 gets similar renames to its fields and locals.

There are edge cases to keep intact. The -1 sentinel for "no selection" still blocks paging and stops new taps from opening the popup. The page-to-stage mapping (slot 0 on page 1 is stage 9) stays the same. A tap only selects a slot if it lands within 100 pixels and the slot is unlocked. A tap on a locked thumbnail within range still ends the search through break without selecting anything.

Since this is a rename, a test should confirm that behaviour is identical. Tapping an unlocked slot on a given page sets the popup's selected stage to i + pageIndex * 9 and plays se_cursor. While a stage is selected, the next, previous and back buttons do nothing. A popup result of 1 creates a BattleScene for exactly the selected stage. Calling release twice doesn't fail. Every texture requested in load is unloaded in release. For SpeechBubble, setMessage must actually store the sticky flag on the instance.